The bind method of the template list adapter is hard to read because of its variable names. The incoming view holder parameter is called `holder1` and the cast template holder is called `myrholder`. Neither name says what it holds, and the two are easy to mix up in the branch that binds templates and the branch that binds native ads. I want clear, conventional names in that method so it is easier to follow and maintain. Behaviour must stay exactly the same: thumbnails, aspect ratios, titles, click handling and ad binding all work as they do now.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder1`. When the item view type equals `templateViewType`, it casts that to a `DataObjectHolder` named `myrholder`. The template branch uses `myrholder` to load the thumbnail with Glide into `imgSource`. It clones the `ConstraintSet` from `parentContsraint`, sets the dimension ratio built from the template's width and height, applies the set back, sets the title on `txtName`, and attaches the item click listener. The other branch casts `holder1` to `TemplateViewHolder` to get the `TemplateView` for the native ad. Nothing here is wrong at runtime. The names are just opaque, and "holder1" suggests a numbering that doesn't exist.

I'll rename the parameter to `viewHolder` and the cast local to `holder`, which are the usual adapter idioms. I'll update every use in both branches, including the `TemplateViewHolder` cast. Both stay `final`, because the anonymous click listener and the ad callback capture them. `holder` is declared only inside the template branch, and the ad code uses `viewHolder`, so the ad code never refers to `holder`. I still need to check that the class has no field called `holder` or `viewHolder` that the new local would shadow. I'm leaving the misspelled `parentContsraint` alone. It's a field of `DataObjectHolder`, and renaming it would spread beyond this method.

No other file changes, and no behaviour should move. There is no new logic to pin down with a test. The check is that the project compiles and that the existing list still binds template items and ad items as before. That means correct thumbnail ratio, correct title, working clicks, and the native ad rendering in its slot.